Several Robolectric tests each carry their own copies of the same helpers. Main2ActivityTest, MineMessageActivityTest and MenuRecyclerViewAdapterTest each define a text-based view finder, and the first two also define a "tap the nearest clickable parent" routine. Main2ActivityTest and OrderMatchingActivityTest each repeat the same block that fetches and stores the administrative division list before the home page opens. The copies drift and make every test longer than it needs to be. The helpers should live in one shared place in the test application, and the tests should use them from there without changing what they check.

Main2ActivityTest currently defines static click and find helpers at the bottom of the class. click walks up the parents until it reaches a view with click listeners, then performs the click. find searches the view tree for a TextView whose text equals the given string. The same class also fetches the division list inline. It calls AddressPickerModel.getAdministrativeDivisionData with a new Retrofit, DriverApplication.token and the arguments 2 and 4, sets a flag in success, and asserts that TestDriverApplication.await sees the flag. OrderMatchingActivityTest has the same block but waits with its own settle. MineMessageActivityTest and MenuRecyclerViewAdapterTest repeat the view helpers.

TestDriverApplication already holds post and await, so I'll put the shared helpers there. keepDivisions does the fetch and throws an AssertionError("no division list") if await never sees success. That is the same outcome as the old assertTrue, and a failure now has a message. find and click become public static methods there, and each test imports them statically, so the call sites stay the same. I could have used a separate test-utility class instead, but await and token already live in TestDriverApplication. Keeping it all in one place avoids a second home for the helpers. I'm writing fully qualified names inside TestDriverApplication so it does not need new imports.

One thing to watch: OrderMatchingActivityTest waited with settle, not await, and the two may run the looper differently. I need to check that await also drives the main looper enough for the Retrofit callback to fire in that test. Otherwise the switch could make it fail.

After the move, Main2ActivityTest no longer needs its imports of IResultListener, Retrofit and AddressPickerModel, and OrderMatchingActivityTest drops the same three. I also need to check whether View, TextView, ViewGroup and assertTrue are still used in each test before removing any of those imports. No new test is needed. The existing tests should pass exactly as before, and that shows the helpers behave the same from their new place.